The Start test launches the splash screen with its own copy of the logic that Host.follow already uses to build and set up an activity. It resolves the class from the launch intent and builds it with Robolectric. The duplication should go, so that every screen in the host tests is opened the same way and a fix to that logic reaches all of them.

Today Start gets the launch intent from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(launcher, launch).setup().get() directly. Host.follow does the same class lookup and build. The only difference is that follow takes its intent from shadowOf(from).nextStartedActivity. The two copies can drift apart, and Start needs extra imports (Activity, Robolectric) only for this.

I'll split follow so the class lookup and build sit in a Host.open(intent) that returns the activity. follow then becomes open(shadowOf(from).nextStartedActivity). A helper that takes an intent fits both callers without forcing Start to fake a "from" activity. Start calls Host.open(launch) and drops the Activity and Robolectric imports. The println now reports splash.javaClass.simpleName, since the launcher class variable no longer exists. In another test file an unused assertTrue import goes as well. Behaviour should stay the same. The splash must still be set up and must still hand over to the next activity, which the existing runUntil assertion already checks.